The shared active-tool index on Theme goes by the name pressCount, but this AR ruler screen and several other callers still read and write it as modeIndex. Every place that selects, compares or stores the current measuring tool should use the same field, so that Home, the tool picker and the AR screen agree on which tool is active.

In this activity, openTool compares Theme.modeIndex with the requested index to decide whether to call trackTryCount, then stores the index there. The anchor-adding path reads it back to keep the add cell visible for polyline (4) and polygon (5). The same field drives Home's tool list selection, the picker listeners, ArRulerUpdateTask's check for 6 or 8, and the quick-launch fragment. I point all of these at Theme.pressCount, with each comparison and value left as it is, so this is a pure rename with no change in behaviour. MeasureState keeps its public modeIndex property for the AR setup code but now delegates to Theme::pressCount, which avoids touching its callers. The AnchorRecord doc comment and the comments here should name the new field.

The test fixtures and drivers that reset the index to 0 must write pressCount too. Otherwise state leaks between tests. The existing assertions should keep pinning the same things: a picked tool lands in the field, picking the active tool again leaves the index unchanged, and a quick launch resets the index to 0.